When an entity model is imported while the game runs, for example from config/objanim/import/entity/crate.obj, and then rigged in the bone animator, the rig can't be found under the category the import loader actually saves entity models in ("entities"). Model references derived from the path should resolve to the loader's real category folders, so that entity and player imports load and save correctly.

Right now extractCategoryAndName takes the second-to-last path segment as the category and appends "s" to it. That works for "block" → "blocks" and "item" → "items". It is wrong for "entity", which becomes "entitys" where the loader's folder is "entities". It is also wrong for "custommodels", whose imports go under "players", not "custommodelss". resolveModelReferenceResult only uses the result when it names a known model category, so these misses probably fall through and the bone animator cannot tie the model to its saved JSON. I'll replace the blind append with a switch: "entity" gives "entities", "custommodels" gives "players", and anything else keeps the "s" suffix.

A general pluralizer is the wrong fix here. The goal is to match the loader's folder names, not English. The modelId must keep the raw segment, so it still reads "import_entity_crate". The javadoc and comments need updating to say "category folder". I should still check that the loader has no other folder exceptions. The test should import an entity crate in ENTITY mode and check that imported/entities/import_entity_crate.json contains the saved bone.